Our UI tests reach into screens and popup menus by view id, or fake results outright. They pass even when the option a user sees is hidden, has zero height, or does not respond to a tap. We want the tests to press the visible words the way a person would, so a broken menu or range picker actually fails a test.

The test helper class can already lay out a root (laidOut), find the view showing a text (withText) and find a list row by its text. Tests then click by id. For example, they click share_range_limited_layout and menu_vote_detail_layout directly, or hand back a made-up share_range_tag result. A click by id does not care whether the option is visible or labelled. I want a helper that starts from the label text, lays out the root, finds the text and walks up the parents to the nearest view that has a click listener. The label itself is often not the clickable one; its row layout is. It should refuse with an AssertionError if nothing clickable holds the text, or if that view is not shown or has zero height. Then it calls performClick and idles the main looper so posted work runs.

Callers change with it. The timeline share-range tests pick public and private by their string resources, and the vote popup is tapped by its menu-check label. New chat tests delete an album and a note through popup menus. Tests should show that a real tap drives the server-side outcome.